When the intruder switch is turned on, the code that starts IntruderAlertService calls unclearly named helpers (e0.f_2.b, plus an unused read of e0.h_2.a). These should be replaced with the standard AndroidX call, so the start path is readable and maintainable. Behaviour must stay the same.

In IntruderSwitchListener, enabling the switch builds an Intent for IntruderAlertService. When i >= 26 it starts the service through e0.f_2.b(intruderAlert, intent); otherwise it calls intruderAlert.startService. Just before that, it reads e0.h_2.a into a local named lock and never uses it. What e0.f_2.b does is unclear from its name, although it is used where a foreground-service start belongs. The same cleanup is under way elsewhere: permission and compat helpers are being swapped for ContextCompat and other AndroidX types. So I'll call ContextCompat.startForegroundService and drop the unused lock read.

I'll keep the explicit i >= 26 branch and the startService fallback, even though ContextCompat does its own version check. That way the control flow stays as it is, including the surrounding try. The only import this needs is androidx.core.content.ContextCompat. I still need to check whether anything else calls e0.f_2 or e0.h_2 before touching them.

A test should check two things. On API 26 and above, turning the switch on requests a foreground-service start of IntruderAlertService. Below 26, it uses a plain startService. The service is still expected to call startForeground promptly, which is unchanged.